In the ask-questions screen, the full-screen tag selection popup stays attached to the window when the activity is destroyed, for example when the user leaves while the popup is still open. This can leak the window and surface errors in the log or crashes. The popup should be cleaned up whenever the screen goes away.

Right now selectTagPop inflates popup_select_ask_tag and builds a match-parent PopupWindow in a local variable. The popup is non-focusable, so Back goes to the activity, not the popup. That means Back can finish AskQuestionsActivity while the popup is still showing. Once selectTagPop returns, nothing holds a reference to the popup, so the activity has no way to dismiss it. Android then reports a leaked window tied to the dead activity.

I'll keep the latest popup in a nullable field, tagPopup, assigned as soon as it is created. Then I'll override onDestroy to dismiss it before calling super. Dismissing an instance that is already closed should be harmless, and the null-safe call covers the case where the popup was never opened. If selectTagPop runs more than once, only the newest popup is tracked. Older ones are probably closed through their own close paths, but that is worth checking. A test should open the popup, finish the activity, and confirm the popup is no longer showing and no leaked-window error appears.